The multiplayer game sync message no longer matches the live card model. Its read and write code uses the saved-slot field names (typeId, levelId, posX, posY) on gameState.cards, but those entries are Card objects now. Host and client should again exchange each card's identity, current state and seat, in the same meaning the rest of the game uses, such as the load path and the AI move handler. Otherwise multiplayer sync breaks, and clients either cannot be built or end up with card tables that disagree with the host.

GameSyncMessage writes four single bytes per entry of gameState.cards and reads them back in the same order. No count is sent, so both sides loop over their own cards.length. It still uses typeId, levelId, posX and posY, which are Slot fields. The array now holds Card, formerly PlayerState, which has first, second, state, seat and level. The message no longer lines up with the model.

The load callback already defines the meaning: Slot.typeId goes to first, levelId to second, posX to state, posY to seat. The AI handler marks a played card with state = 4 where it used to set posX. So I'll map the four bytes onto first, second, state and seat in that order on both the read and the write side. That keeps the wire layout at four bytes per card in the same positions. I could serialize through Slot or add level as a fifth byte, but that changes the layout both peers depend on, and nothing here asks for level to be synced.

There are edge cases. first and second are Integer, so they unbox on write and box on read. The Card constructor sets them to 0, but a null in either would throw on write. write() keeps only the low 8 bits, so any value above 255 comes back wrong. read() returns -1 at end of stream, which lands silently in a field. The money loop and its index-0 skip stay as they are. Other code that may still use the old names on cards needs a look. A test should write a cards array, read it into a second state of the same length, and check first, second, state and seat for every card, including a played card with state 4.